The demo picker list loads each thumbnail from a remote image URL, so thumbnails need network access and may show blank or late. The demo images should come from resources bundled with the app, so the list shows them at once, even offline.

Right now `convert` in `DemoShowAdapter` takes the `ImageView` from the holder, builds a `RoundedCorners` transform with a 10dp radius, and hands Glide `item.getImageUrl()`. The item data is probably changing so that `DemoItem` holds a drawable resource id, read through `getImageRes()`, and no longer a URL. The adapter has to follow that change, or it won't compile and won't show anything. Glide's `load` takes a resource id directly, so the rounded-corner options and the `into(ivDemo)` call stay as they are. The selected-background logic doesn't change either.

While I'm in here, I'll drop the needless `(ImageView)` cast, since `getView` is generic. I still need to check that every place that builds `DemoItem` now passes a valid resource id, because a zero or bad id would fail quietly in Glide. A test should confirm that each item shows its bundled image with rounded corners and the selected frame.